Tests that begin on the landing screen have no simple way to press one of its feature buttons by the text shown on it. Tests need a shared helper that presses the labelled button, so they don't repeat fragile view lookups, and that fails plainly when no such button exists.

The abstract test base already has helpers that return a Landing activity and read text out of a view by id, but nothing that presses a feature button. The landing screen lays out its buttons in a TableLayout with the id features_layout. Each row is a ViewGroup holding button ViewGroups, and the label is probably the TextView at child index 1 of each button. Those buttons probably have no stable ids of their own, so matching on the visible label is the most direct route, and it matches how a person reads the screen.

I'll go through each row and each button, compare the label string exactly, call performClick on the first button that matches, and return. If no button matches, the helper calls fail with a message naming the missing label, so a test breaks loudly rather than going on in silence. The casts assume this layout holds. A row or button that is not a ViewGroup, or whose child at index 1 is not a TextView, throws a ClassCastException rather than a clear failure message. A test should check that a known label starts its feature and that an unknown label fails.